The publish-image screen still calls the photo picker and the file helper through short, meaningless method names. This makes the code hard to read and out of step with the other screens that use these helpers. The photo-picker result handling and the cleanup of compressed copies in onDestroy should read clearly. Their behaviour should not change.

In onActivityResult, request code 12 currently gets the selected photos through BGAPhotoPickerActivity.A(data). Request code 21, which is the preview screen, gets them through BGAPhotoPickerPreviewActivity.D(data). In both cases the list goes to photoAdapter.setPhotoPaths, and only when resultCode is RESULT_OK. In onDestroy, FileUtils.delete(dir) removes the "publisher" directory of compressed copies. The comment there says this path must match the destination set in createImagePicker. Then the activity unregisters from EventBus and cancels its tagged OkHttpUtils requests. None of these names tells the reader what the call returns or whether it deletes a whole directory.

I am moving these calls to the descriptive names the other screens are switching to: getSelectedImages on both picker classes, and deleteDir on FileUtils. It is a rename only. The request codes, the RESULT_OK checks, the directory path and the order of teardown stay as they are. I still need to check that every remaining caller of the old names is updated and that deleteDir removes the directory recursively as delete did. A test should check that picking or previewing photos still fills the adapter. It should also check that closing the screen still removes the compressed copies.